The checkout, cross-sell and product screens pass objects between activities through the in-house ParcelWrapper and filter lists with in-house stream helpers. We want these screens to use the standard Parceler library and RxJava for the same jobs, so the app relies on maintained, well-known libraries instead of local utilities. Behaviour must stay exactly as it is now.

Today CheckoutGuestActivity wraps billingSchemeList with ParcelWrapper.wrap when it starts CheckoutCustomFieldsActivity. getBillingSchemes reads it back with ParcelWrapper.unwrap and casts it to List. Sibling screens do the same, and some filter modifier categories with Streams.from or ListStream.of, ending in first().orElse or toOptional().orElse. I'm moving every wrap and unwrap to org.parceler.Parcels.wrap and Parcels.unwrap, which have the same shape. I'm keeping the bundle keys such as "billingSchemeList" unchanged so sender and receiver still match.

I'm not writing a thin adapter that keeps the old names, because that would leave the local code in place. Every caller has to move together: a screen that wraps with one library while its receiver unwraps with the other would fail at runtime. The list filtering goes to rx.Observable with toList().toBlocking().singleOrDefault(new ArrayList()), which keeps the fallback to an empty list. The remaining callers and the build dependencies still need a look. A test should round-trip a list, null included, through a Bundle and check it comes back intact.